AppInitCallback no longer lines up with the code around it. Its IAppCallback overrides and its LiveData subscriptions use unclear names like ooOooo and ooO0oOo0. It also imports a byte decoder and a formatter helper from packages that the rest of the project is moving away from. The class should build against the current interface, observers and shared string decoder. Startup behaviour must not change: same priority, same flag check, same one-time ad gate load.

The callback already has the shape of an application lifecycle hook. One method receives the Application and registers StartupObserver on AppProxy.readyState. It also sets FragmentRegistry's minSize to 1 and retryCount to 3. One takes a Context, one takes an Int, and one returns false. IAppCallback's methods now probably carry readable names. So I map these to onCreate, attachBaseContext, onTerminate, onLowMemory, onTrimMemory and isMainProcess, keeping each body and the 2147483646 priority as they are. The registration call ooO0oOo0 becomes observeForever. That covers both AppProxy.readyState and RemoteConfigCache.stateHolder.

Other startup files now use support.text.StringDecoder. I import it under the alias ByteDecoder and bring CallBridge in as Formatter2. That way the call sites, including Formatter2.checkFlag(byteArrayOf(), 97, flag), stay as they are rather than being rewritten. I still need to confirm that CallBridge really exposes checkFlag with that signature. The AdGate singleton is reached through AdGate.Holder.value in place of AdGate.instance, which probably follows a change to AdGate itself. ResultObserver needs an explicit <Any> type argument because the generic cannot be inferred. The loaded.compareAndSet(false, true) guard must stay, so the remote config observer is only attached once. A test should check a few things. A true ready flag registers the ResultObserver only once, even when readyState emits again. FragmentRegistry ends up with minSize 1 and retryCount 3. isMainProcess still returns false.